The course catalogue comes from the server as a flat list in which every entry carries a parent id. Today the only node object we have describes a single resource, built when a row is tapped. It cannot represent chapters or sections, and it cannot hold the nodes beneath it. That leaves us no way to show or walk the catalogue as a real hierarchy. We need a tree of chapters, sections and resources in catalogue order. Each node should carry its ordering, last-opened state, up-chain flags and time-lock window, so the catalogue screen can lay out nesting and locked items correctly.

Right now CatalogueNode holds one resource as it is opened. It is built from a catalogue row on tap and passed to the study screens under "course_data", either alone or inside a CourseDataTask. It already has id, parentId, type, icon, lock state, progress, position and oneParentId. It has no way to reference other nodes, though, and it lacks several fields the server sends per catalogue entry. Those are the sort order, whether the entry was the last one opened, the up-chain resource and study-record flags, and the time-lock type with its start and end dates. Turning the flat list into a hierarchy needs both the missing data and a children collection.

I'll keep a single class rather than adding a separate tree-node type. The study screens already consume CatalogueNode, and a chapter or section differs from a resource only in its type value (1 and 2 alongside 0, 3, 4, 6, 7). I'm adding sort, isLastOpen, isUpChainRes, isUpChainStudyRecord, lockType, lockStartTime and lockEndTime, each with a getter and setter. The three lock strings return an empty string when null, matching how the class treats strings elsewhere, so that callers formatting the "yyyy-MM-dd" window don't have to null-check. The children list is final and created eagerly. It has a getter but no setter, so the builder appends into it and no caller can swap it out. I'm documenting oneParentId as the id of the top-level chapter, since its meaning wasn't obvious, and rewriting the class comment to cover both roles.

The conversion itself belongs in a separate builder, CatalogueTreeBuilder, which the new doc comments refer to. It sorts entities by sort, maps each to a node, and attaches each node to its parent by id. Some edge cases matter. A row whose parent isn't in the list, or which names itself as its parent, must not be lost or form a cycle. The builder reassigns such a row's parentId to the root id, which is why parentId still needs a setter. Roots are then the nodes that no other node holds. Children end up in sort order because the list is sorted before attaching.

Tests should pin down several behaviours. Children should appear in sort order even when the input is shuffled. An orphan and a self-parented row should both become roots with parentId set to the given root id. The three lock getters should return "" when unset. Every new field should be copied through from the entity. The existing tap-to-open path still builds nodes without these fields, so I'll need to check that the study screens don't start reading them on that path.